The list diff callbacks in the shop app are not usable by the real RecyclerView list adapters. They extend a base class with unclear names, `a` and `b`, instead of AndroidX's `DiffUtil.ItemCallback`. They also cast to model types that do not match the app's actual shop models. As a result, sales drafts, cart rows, customers, list rows, orders, purchase lines and support messages cannot be diffed correctly when their lists update.

The callbacks should plug directly into RecyclerView diffing and compare the real model objects. Only then will list updates animate and rebind correctly instead of breaking or refreshing wholesale.

Today `ItemCallbacks` picks its behaviour by `kind`. The base type is `v2.b_2`, the content check is `a` and the identity check is `b`. It uses an `Intrinsics` helper from a package named `cc`. The casts are a mix: `CartRow`, `OrderWithItems`, `PurchaseLine`, `SaleWithItems` and `SupportMessage` look like the real models. `CustomerBalance`, `KeyHolder`, `Keyed`, `HeaderItem` and `ListItem` do not line up with what the adapters actually hold. Much of the access is by raw field, such as `sale.id`, `line.id` and `customer.id`. An adapter built on AndroidX will call `areContentsTheSame` and `areItemsTheSame`, never `a` or `b`, so none of this logic is ever reached through the normal path.

The fix is to extend `DiffUtil.ItemCallback` and rename the two overrides to the framework names. I will use Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality. The casts move to the `com.brirora.shop` models: `CustomerWithBalance` for kind 2, and `ListRow` for both kind 3 and kind 6. Headers and items become `ListRow.Header` and `ListRow.Item`. Those models are Kotlin classes, so reads go through getters such as `getSale().getId()`, `getCustomer().getId()`, `getKey()`, `getTitle()` and `getProductId()`. I could have kept a thin adapter layer that translates the framework calls into `a` and `b`. However, that keeps two names for one concept and keeps the odd base type alive, so I am replacing them outright.

Two behaviour points need care. First, for cart rows, identity moves from `line.id` to `getLine().getProductId()`. A cart line is probably keyed by the product it holds, so two rows for the same product should be treated as one item, the same way purchase lines already are. I still need to confirm that the cart line model really exposes `productId` as its identity. Second, in the kind 6 content comparison, the icon was compared with `.equals` on the old item's icon. I am moving it to `areEqual`, because a `ListRow.Item` may have no icon. The comment should then say that only the old item's subtitle must be non-null. The other null-tolerant fields stay as they are. A header still matches only another header with an equal title, and a header never equals a non-header.

Kinds 3 and 6 now both cast to `ListRow`. Kind 3 uses full `equals` for contents, while kind 6 keeps the field-by-field comparison. That split should stay as is. Any kind above 6 still falls to the default branch and is treated as `SupportMessage`. The `OrderWithItems` identity check (`order.id`) and the `SupportMessage` one (`id`) still read fields directly. Whether those compile against the Kotlin models needs a look, and if not they should switch to getters as well.

Around this class, the view holders should move to `RecyclerView.ViewHolder` with generated bindings. `CardViewHolder` is already going that way with `ViewSupportMessageBinding.getRoot()`. The adapters that receive `draftItemCallback`, `receiptItemCallback` and the other static instances probably need their constructors checked, so that they pass these callbacks to the AndroidX `ListAdapter` or `AsyncListDiffer`.

A test should pin down several cases. A header and an item with the same key must not count as the same content. Two `ListRow.Item`s that differ only in having a null or a set icon must compare without throwing and must report a change. Two cart rows with the same product but different line data must count as the same item. Two purchase lines for the same `productId` must match as items. An out-of-range kind must still route to the `SupportMessage` comparison.